The serializer for a saved session (the "token" and "me" fields) is written against the project's own serializer interfaces, not kotlinx.serialization's. Library formats such as Json expect the library's serializer types, so a saved session cannot be encoded or decoded through them. The session serializer needs to plug directly into kotlinx.serialization, as the ticket and license serializers now do. Its wire shape must stay the same: the same serial name, the same field names and order, and both fields required. That way sessions stored earlier still read back correctly.

Today `SavedSessionSerializer` implements `KSerializer2`. Its `childSerializers` returns a `ValueSerializer[]`, `serialize` takes a `ValueEncoder`, and `deserialize` takes a `ValueDecoder`. The static descriptor is built as a `GeneratedDescriptor` named "com.calvovex.client.core.session.SavedSession". It has two elements: "token" at index 0 and "me" at index 1, both added with `false`. None of these signatures match what kotlinx.serialization's `GeneratedSerializer`, `KSerializer`, `Encoder` and `Decoder` declare, so the library cannot treat this object as one of its serializers.

I want the smallest change that lines the class up with the library, and I want it to match the ticket and license serializers being moved the same way. So I swap the interface to `GeneratedSerializer` and the child array to `KSerializer[]`. The encoder and decoder parameters become `Encoder` and `Decoder`, and the descriptor is built with `PluginGeneratedSerialDescriptor`. I keep the serialize and deserialize bodies, the element order and the serial name as they are. I could rewrite the bodies, but that would put the index bookkeeping at risk for no gain.

A few things still need a look. The `descriptor` field stays typed `EnumDescriptor`, while `LicenseRouteSerializer` moves its field to `SerialDescriptor`. I have to confirm that the new descriptor object can still be assigned to that field. I also have to confirm that `FieldWriter` and `FieldReader` still match what `beginStructure` returns. `StringValueSerializer` and `UserProfileSerializer` must be `KSerializer`s for the array to compile. A test should round-trip a `SavedSession` through Json with both fields present. It should check that the keys are "token" and "me", and that leaving out either field fails.